In a shop's home, the sales tab lists the shop's posts. A plain goods post, one that names a product with its name and price, shows in that list, but tapping its row does not open that product's detail. The detail screen does not ask for the goods the post names. Tapping the row should open the product the post is about, as it does elsewhere in the app. The shop home test should also cover this, alongside the existing text post and forwarded goods share, so the regression cannot return unnoticed.

When a brand-ring item of content type 1 is clicked, BrandRingHelper builds an Intent for ProductDetailActivity. It fills the "series_id" extra from item.activity.seriesId. A goods post's content, though, carries its product as commodityID next to commodityName and commodityPrice. So the field the helper reads is probably never filled for such a post. The detail then starts without the product's id and never requests goods 79. The forwarded share (topicType 5) keeps its goods_series_id inside a nested "good" object, and that case already works, so only the type-1 branch is wrong.

The fix is to pass item.activity.commodityId as "series_id" in that branch. I could instead copy commodityID into seriesId while parsing, but that would blur two fields that mean different things for different post types. Reading the right field where the intent is built is the narrower change. I still need to check whether anything else reads seriesId for type-1 items. The source_url extra stays as it is.

For the test, I'll add a topicType 1 post with tid 60 at the head of the getShopPosts answer. Its inletCont is 'New in', and it names 'Wool mitts' with commodityID '79'. The text post and the forwarded share follow it. After switching to the sales tab, the test waits for "Wool mitts" and finds its text view. It then climbs the parents until it reaches the list's direct child, because performItemClick needs the row view and its position from getPositionForView. The list's item click is what the helper hangs off, so tapping the inner text view directly might not reach it. After AppRun.next(shop), the test waits until the recorded requests contain 'series_id':79. That pins down that the detail asked for the post's own product and not some empty or stale id.

The existing assertions after this point read the texts of the sales list, so the new row could push the forwarded share out of view. To keep those checks working, the list's selection moves to list.getHeaderViewsCount() + 1 before the wait on the list's texts. The class comment should then describe the goods post and its row opening the product, next to the forwarded share.